The Campaign 114 test checks that the pages show the right letter, heading and text, that tapping the picture moves to the next page, and that swiping past the last page brings up the closing dialog. It never checks that each page plays its own sound from the book's page folder. The ant page should be playing ant114.wav when it opens, and after the tap to advance the bee page should be playing bee114.wav. Without this, a campaign that shows the right words but plays the wrong sound, or none, still passes.

Today the test opens the campaign and reads tvCircleHeading, tvHeading and tvContentText on the ant page. It clicks ivContent, idles the main looper for one second, checks that the pager is on item 1 and that the heading is "Bee", then swipes left and looks at the latest dialog. Nothing in it touches audio.

Campaign190Test and Campaign188Test check sound through the static PlayingAudio.mediaPlayer and getSourceResId. That works there because the feedback sounds are raw resources. Campaign 114's page sounds are files in the book's tag folder, so there is no resource id to compare. I also can't count on one shared player. The campaign probably creates a fresh MediaPlayer for each page. So in the @Before I register a ShadowMediaPlayer create listener that adds every new player to a list on the test instance. A small helper, playing(file), builds the expected DataSource from MyUtils.getTagDirPath(CampaignTestSupport.BOOK_ID, "114") plus the file name. It returns true if any collected player has that data source and reports isPlaying(). Matching on both is the point: a player that was created but never started, or one pointed at the wrong file, must not count.

The risky part is equality of the data source. DataSource.toDataSource on a path string only equals what the app set if the app also passed a plain path. If it passes a Uri or a FileDescriptor, or if getTagDirPath lacks a trailing separator, the comparison silently fails. For now I print each player's data source and state next to the expected one, so a mismatch shows up at once while I get this right. Whether the shadow player reaches the started state without media info registered for that source also still needs a look, probably in TestHost or CampaignTestSupport.

On timing, the first check runs straight after the page is read, with no extra idling. If the app prepares asynchronously, this check may need the looper to run first. The second check runs after the one-second idle that is already there. I don't assert that the ant player stopped once the bee page took over. The helper only asks whether a matching player is playing, so that is a separate question. The imports change to match: assertTrue, MediaPlayer, MyUtils, ShadowMediaPlayer, DataSource, ArrayList and List come in, and java.time.Duration moves to the java block.

The test should pin down that ant114.wav, under the 114 tag folder, is playing on the first page, and that bee114.wav is playing after the tap moves the pager to item 1. The existing text, navigation and dialog assertions stay as they are.